The hashCode methods in ConvertedSummary and the other value classes call helpers with opaque names like C.j_2.b and m.i_2.a. A reader cannot tell what each call folds in. Hashing should read clearly through named helpers, and the hash values must stay the same.

ConvertedSummary.hashCode folds supplyTypeId, name, totalPackages, displayQuantity, displayUnit, originalQuantity and originalUnit with factor 31. Two of those steps go through C.j_2.b for object fields and one through m.i_2.a for the int field. The names say nothing about their job, and the same calls appear across SupplySummary, SupplyWithDetails, SupplyInstanceDetail and BreadcrumbItem. So I want one helper class in app.util with descriptive entry points: combineObject, combine for ints, combineBoolean and combineLong. Each class then switches to it and keeps the same argument order. I could inline the arithmetic in each hashCode instead, but that would make the long chains in SupplyWithDetails much harder to read.

The main risk is changing the hash values. The new methods must compute exactly what the old ones did, including how null is handled in combineObject, which probably still needs a look. A test should pin the hashCode of fixed sample objects before and after, and check that equal objects still hash equal. The Compose call sites that use C.j_2.q should also move to a clearly named helper.